When the storage permissions come back from the permission dialog, the location permission request fires once for each storage permission in the result. Location should be requested only once per storage result, so the guide flow stays orderly and the user is not asked twice.

Inside the permission-result callback, the loop over the returned permissions handles WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the same branch. For each one it updates fileIcon and then calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 4097. Storage is probably requested as a read/write pair, so that branch runs twice and the location request is started twice.

The smallest fix is to start the location request only when the loop index i equals grantResults.length - 1. Then fileIcon is still updated for every storage entry, and the follow-up request happens at most once. Moving the call out of the loop would need more restructuring. One edge case remains: if the last entry is not a storage permission, no location request is made, so the order of the storage request still needs a look. A test should check that a two-entry storage result triggers exactly one location request.